Mission-item speeds are formatted and converted by an object named and typed as a distance formatter. ChangeSpeed values in the mission list and the speed wheel use it, so the code reads as if speeds were lengths. Speed formatting should be clearly identified as speed handling throughout.

ParaDefaults implements FormatterProvider and UnitSystem and exposes a static DISTANCE_FORMATTER, a DefaultDistanceFormatter, through getDistanceFormatter(). Its consumers use it only for speeds. MissionItemListAdapter formats ChangeSpeed.speed with it, and MissionSimpleFragment converts the 0 and 20 wheel bounds and the current speed through it. The name misdescribes what it does and invites someone to reuse it for real lengths, even though ParaDefaults already carries a separate length formatter. I rename the type, field and accessor to SpeedFormatter, SPEED_FORMATTER and getSpeedFormatter(). I keep one shared instance instead of adding a new speed path beside the old one, because no other caller seems to need the distance name.

The interface method on UnitSystem or FormatterProvider must be renamed too. Any other implementations and callers probably need updating, and the distanceformat package classes have to be renamed to match. Behaviour should not change. A test should pin down that format and convert give the same results for speeds as before, including the 0 and 20 wheel bounds.